In the kit-editing save code, the two loops that copy the player's inventory into the saved list call each entry `armor`, though they walk every inventory slot. The misleading name makes the save logic harder to read. It should be renamed to describe a general item, with behaviour unchanged.

Both save paths in EditKit load the player's YamlConfiguration, loop over player.getInventory().getContents(), and add each ItemStack to a list, which is then stored under "Inventory". The comment on the first path already says that getContents includes empty slots as nulls, so each list position matches an inventory slot. Naming the loop variable `armor` suggests only armour slots are involved, which contradicts that comment and could mislead someone into filtering or reordering entries. Renaming it to `item` in both loops fixes that.

I'm keeping the loops rather than swapping in a bulk copy like Arrays.asList, because the rename should be purely cosmetic. That way null handling and ordering clearly stay exactly as they are. Both copies have to change together so the two branches stay consistent. No test needs to change, since nothing observable changes. Any existing check that saved slot positions, nulls included, round-trip correctly should still pass.